The hand-written Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. Every other reference to Moshi's helpers uses the plain class name, so the alias makes these adapters harder to read, search and compare with code the Moshi codegen would produce. Drop the alias everywhere and refer to `Util` directly. Deserialization behaviour, including the unexpected-null and missing-property errors and their field names, must stay exactly as it is.

Right now this adapter, MoshiCloseDepositOrderJsonAdapter, and its siblings import Moshi's internal `Util` as `JsonUtil`. They call `JsonUtil.unexpectedNull` when a key is present with a JSON null, and `JsonUtil.missingProperty` after `endObject` when a required key such as productId or toNrb never appeared. The alias adds nothing. I find no name clash to dodge in these files, so I can import `Util` unaliased. If some other file does declare its own `Util`, that import would clash, so I still need to check each file as I go. Renaming to a fully qualified call at every site would also work, but it bloats lines that are already wrapped. A plain import keeps the call sites short and lines them up with the usual generated-adapter style.

This is a pure rename. The arguments, the order of the checks and the error paths do not change. productId is still checked before toNrb, so when both are missing the error still names productId. The same edit goes into every adapter that uses the alias: the wallet-provision, account-NRB, export-deposit, consents and product-name adapters, plus any others that have it. I should grep for `JsonUtil` afterwards so no reference is left to break compilation. For tests, the existing adapter tests should keep passing unchanged. It is worth pinning down that an explicit null throws the unexpectedNull error and an absent key throws missingProperty, both naming the right field.